Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are now redundant and produce IDE/lint warnings. We want them cleaned up across adapters and activities so the code reads cleaner, with no change in behaviour.

The RemarksAdapter view holder constructor assigns tvRemarkName, tvRemarkDesc, tvRemarkDate and ivProfilePics by casting each itemView.findViewById result to TextView or ImageView. The same pattern appears in ChildAdapter, ChatAdapter, the grade, exam and schedule adapters, HomeActivity and LanguageActivity. The casts are leftovers from before findViewById became generic. It now returns T extends View and infers the type from the assignment target, so the casts add nothing but warnings. This probably depends on compiling against API 26 or later, and I still need to confirm that in the build config.

I'll simply drop the cast at each call site. Switching to view binding would be a much larger refactor than the task asks for. Inference is driven by the declared field types, so a wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does today. Null results for missing ids also behave as before. I have to apply the same edit everywhere the pattern appears, including navHeader lookups and other files. No new test is needed; the existing screens should simply build and bind as before.